This activity casts the result of every `findViewById` call explicitly: the dialog's message and buttons, the banner container, and the `SpinKitView` progress indicator. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add clutter and set off lint warnings about redundant casts. The lookups should read without the casts. The type stays stated once, on the variable or field that receives the view. Runtime behaviour should not change at all: the same views, the same typefaces, the same ad container, the same progress view.

Every view lookup in this activity is wrapped in a cast to the expected type. That covers `TextView` and `Button` for the dialog's `android.R.id.message`, `button1` and `button2` in both dialog-building spots, `LinearLayout` for `R.id.banner_container`, and `SpinKitView` for `R.id.spin_kit`. Since `findViewById` became `<T extends View> T findViewById(int)` on both `Activity` and the dialog, the compiler infers `T` from the assignment target. The casts add nothing beyond noise and redundant-cast warnings.

I could rewrite the lookups with a view-binding approach or pull them into a helper. That would touch layout setup and go well beyond a cleanup, so I'm only dropping the casts and keeping the declared types. For locals such as `textView`, `button1`, `button2` and `adContainer`, the declaration gives the inference target. For `progress`, the field's declared type does the same job. That field is probably declared as `SpinKitView`, and I should check it, because if it is typed as a plain `View` the assignment still compiles but later calls may need the specific type. The dialog lookups rely on the dialog class exposing the generic signature. Both `android.app.Dialog` and the AppCompat one do on a recent compile SDK, but I want to confirm the project's compileSdk is 26 or later.

Behaviour should not change. A mismatched view type still fails with a `ClassCastException` at the assignment, just as it did at the cast. The null returns for missing IDs are also unchanged, as are the typeface calls on `button1` and `button2`. Nothing else needs to change. There is no meaningful new test. A build without redundant-cast warnings, plus a quick run showing the dialogs, banner and spinner still appear, is enough.